The code that creates the three default folders looks up each folder's display name with a raw integer resource id. Nobody can tell which string each number means, and the lookups silently break if resource ids get renumbered. These lookups should refer to the named string resources, so the code states what each folder is called and the folders keep the same names as today.

Right now CreateDefaultFolders builds three folders, each with a fresh UUID, and inserts each through folderDao. Each name comes from AppDatabase.appContext via getString with a bare literal: 2131820765, 2131820885 and 2131820896. If appContext is null, the name stays null instead of failing. That null handling and the constructor arguments ("", false) have to stay exactly as they are. After the inserts it calls DocUploader.publishFolders. The only trouble is that the literals are opaque and tied to one particular build of the resource table. I'll swap them for R.string.my_scans, R.string.my_idcard and R.string.move_all and import the app's R class from selbetix.skapps.com.selbetix. The same cleanup is going through the listeners and the login screen, so this file should follow that pattern.

The third one looks odd. It maps to move_all, which doesn't read like a folder name. I won't quietly pick a different string, because that would change what users see. It needs a look, though, to confirm it is the resource the literal actually points at and whether it was meant to be something else.

A test should run the coroutine with a context available and check that the three inserted folder names equal those three resource strings. A second test should run it with appContext null and check that all three names are null, and that publishFolders is called once in each case.